The staff-type switch in BaseChatViewActivty, which turns a staff type into a label like "导购" or "验机", matches on bare numbers such as 1, 4, 6, 13 and -1. Those numbers are hard to read and could drift from the shared staff-type definitions. The switch should use the named shared constants, and the labels must stay the same.

Right now the switch on staffType in BaseChatViewActivty uses literal case values. 1 maps to "导购", 4 to "验机", 6 to "物流", 13 to "技术" and -1 to "职员", and there is a separate case 0 further down. A reader can't tell what each number means without the comments. If the codes are also defined somewhere central, this copy can quietly go out of sync with it. I'll switch those cases to the named constants in com.ch999.push.helper.Type: STAFFTYPE_DG, STAFFTYPE_YJ, STAFFTYPE_WL, STAFFTYPE_JS and STAFFTYPE_DG_ZY. That needs one new import. I'm not adding a local enum or a map, because the codes already have one home and a second copy would repeat the same problem.

Java only accepts compile-time constants as case labels. So these Type fields must be static final ints with constant initialisers, and I still need to check that. Their values also need checking: they should equal 1, 4, 6, 13 and -1, or the labels will change without anyone noticing. Case 0 keeps its literal for now. A test should confirm that each of those codes still produces the same label string as before.